In the chat room, tapping send twice quickly while a text message is still being posted sends the same text twice. The room gets duplicate messages. A text should be posted once per tap until the server answers. After that, send should work again whether the post succeeded, failed, or threw.

In ChatActivity's send click handler, a non-empty text calls tvSend.setEnabled(true) before sendMsg. That call does nothing, because the button is already enabled. A second tap that lands before the server answers posts the text again. The intended guard is probably to disable the button, so I'll use setEnabled(false). Once it's disabled, it has to be re-enabled on every outcome or the room stays mute. Those outcomes are the success callback (probably already re-enables it, still needs a look), the network-failure callback, and the catch around the request. The failure and catch paths are shared with voice and image messages, so I only re-enable when messageType is 0.

Disabling the view is simpler than tracking an in-flight flag, and it shows the user that something is happening. For the test in TravelJobsTest, I'll set the text and hold StandInServer's lock. While it is held, I dispatch two full down/up touch sequences and idle the main looper after each. Then I wait until send is enabled again and assert that talkMessages grew by exactly one. Finally I remove the added record.